The sprite-building helper in the live wallpaper launcher looks up the same atlas region twice just to read its rotation flag. The rebuild routine also sets a `big` value from the API level. Tidy both up without changing how sprites or settings behave.

Today the helper fetches `ar1` with `atlas.findRegion(name)`, then calls `findRegion(name)` a second time only to copy `.rotate` into a local `rotated` flag. It then builds the sprite from `ar1` and calls `rotate90(true)` when the flag is set. Both lookups return the region for the same name, so I can read `ar1.rotate` directly and drop the local and the second search. I will keep the comment about rotated regions, placed next to the check it explains. The centring math that follows stays as it is.

In the rebuild routine, `big` is set from `Build.VERSION.SDK_INT >= KITKAT_WATCH` on every rebuild. I believe nothing depends on that value any more, but before I drop the assignment I still need to check every read of `big` across the project. Otherwise those readers would silently fall back to the field's default. The Numbers execution and the `noDash`/`noOnOff` handling stay untouched. A test should confirm that a rotated atlas region still comes out turned 90 degrees with the same bounds, and that a non-rotated region does not.